In ChatCanvas2, the method called setPausedState does not pause anything. It clears helpPanel and opens the account panel, prefilling the last password when its flag is true. The misleading name and the comments that repeat it make the login and PIN paths hard to follow. The method and its callers should be named for what it actually does.

Today setPausedState(boolean withPassword) begins by clearing helpPanel. According to its own comment, the last password is prefilled only when the flag is true, so it is really building the account panel. It has two callers. One is the end of the command-handling path, which passes false. The other is case 14 in the menu switch, which passes true when Audio.pin is empty. The comment above case 1 says that with no PIN, case 14 "pauses instead", and the field comment on exitItem also says setPausedState. Both spread the wrong idea.

I am renaming the method to showAccountPanel, which matches showLoginForm beside it, rather than writing a comment that argues against the name. Behaviour stays identical. I update both call sites and both comments, and a project-wide search should confirm that no other reference to the old name remains. No new test is needed beyond checking that the code compiles and that the menu and command paths behave as before.